Boolean preference writes across the app go through SharedPrefsHelper's oddly named putBoolean2 rather than its plain putBoolean. This happens in the startup gray-switch setters, privacy and permission prefs, the config-center actions and the home-page A/B reset. Every boolean write should use putBoolean, so the helper has one clear way to store a flag and putBoolean2 can be retired.

Right now each setter in the StartupOptGrayTask companion calls putBoolean2 on getStartupOptPrefs(context): setEnvironmentOptOn, setHomePreloadOn, setOaidCacheOn and set616OptOn. The same call appears in PrivacyPolicyPrefs, PermissionPrefs, StartupTraceAction, HotFixAction and StartupHomePageTask. It is unclear why a second name for the same operation exists. Having two spellings means callers and readers cannot tell which is canonical, so I am moving every write to putBoolean. I considered keeping putBoolean2 as a thin alias, but that keeps the duplication alive. A single rename sweep is simpler. The keys and values passed stay exactly as they are.

The main risk is the read side. Reads such as the OAID cache check still call getBoolean2(getOaidCacheKey(), false). I need to confirm that putBoolean stores the value in the form getBoolean2 reads back, including for values persisted by older installs. Otherwise a flag could silently fall back to its default. Other callers of putBoolean2 elsewhere in the project probably need the same switch, and I should search for them before touching the helper itself. A test should write each flag with the setters, read it back through the existing getters, and check that both true and false survive the round trip.